Several composable layouts, including InputTextField, route node setup through app.ui.compose3 helpers (ComposeNodeEmitter and ComposeNodeInvoker) instead of the Compose UI node API. This hides what each node receives and ties these files to that package. The row node here should set its measure policy, composition locals and compound key directly, with layout unchanged.

Right now InputTextField passes companion, composer, rowPolicy and the current composition local map to ComposeNodeEmitter.emitNode to get rowNode. When the composer is inserting, or the remembered value differs from the compound key hash i, it calls ComposeNodeInvoker.invokeNodeHelper(i, composer, i, rowNode). The modifier is then set with Updater.a and setModifier. Those helpers hide a small, fixed sequence, so I want that sequence written out inline. rowNode becomes companion.SetCompositeKeyHash, and before that value is used it writes rowPolicy through SetMeasurePolicy and map through SetResolvedCompositionLocals. The key branch becomes updateRememberedValue(i) followed by composer.apply(i, rowNode). I import SetMeasurePolicy and SetResolvedCompositionLocals from ComposeUiNode.Companion in place of the two helper imports.

The other layout files that use these helpers get the same edit, so the pattern stays uniform across them. The setter order matters: measure policy, then locals, then the key hash only on insert or when the key changes. A test should check that the row still measures and recomposes the same, and that an unchanged key leaves the key-hash setter unapplied.